The equals method of GuidedSignInUnauthorizedLedArguments compares its notification data through Asn1Type.areEqual. That helper's name says nothing about null-safe object equality, so it misleads readers. The comparison should go through the shared Kotlin null-safe equality helper that other equals methods across the codebase are moving to.

Today equals returns true on identity and false for a non-matching type. Otherwise it compares myceliumInformation through Asn1Type.areEqual. The comment says equality depends only on the wrapped notification data, and that must keep holding. The problem is not the result but the call: Asn1Type is unclear as a home for a general equality check, and other classes use other oddly named helpers such as CoreHelpers, SharedOps and EqualityHelpers. I'll switch this to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise calls equals. That is the behaviour a data-class equals expects, and it puts this class on the same helper as the rest.

Rewriting the check by hand with Objects.equals would also work. But keeping areEqual matches how the sibling classes are being changed and keeps the pattern easy to search for. I need to add the Intrinsics import. I should probably also check that Asn1Type.areEqual really did null-safe equals, so behaviour doesn't quietly shift. A test should pin down equal data, unequal data and null myceliumInformation on either side, and hashCode should still agree with equals.